When the app crashes on a thread while running under the simulated device, nothing is printed, because the app's crash reporter ends the process silently. We want crashes to show up like on a phone, as a FATAL EXCEPTION with the thread name and stack trace, so failures can be diagnosed.

The device setup configures Robolectric: it sets the Choreographer frame delay and pauses it, fetches the application, and plants a Timber tree when the system property kakaowork.log is "true". Nothing in that setup installs a last-resort handler for uncaught exceptions. On a real phone the runtime's final handler logs "FATAL EXCEPTION" with the thread name and trace. On the JVM there is no such handler, and the app's crash reporter ends the run without printing anything. The result is that a crash on a background thread leaves no trace at all.

I'll set Thread.setDefaultUncaughtExceptionHandler before the application is fetched, so the app's own reporter can still wrap it later. It prints "FATAL EXCEPTION: " followed by the thread name and e.stackTraceToString(). I'm choosing println over routing through the Timber tree because the tree only exists when the log property is set, and a crash should always be visible. A test should throw on a named thread and check that the output holds the header and the trace.